The show and hide animations on sliding containers and result screens are driven through `LifecycleScopes`. That helper is imported from several different packages and reached through different accessors. The animations should run directly on each container's child views, so every screen uses one consistent, standard way to reach them.

Right now `TransferSuccessScreen` passes `LifecycleScopes.of(wrapper.successRoot)` into `animateIn` from `onShow`, with a 300 delay, and into `animateOut` from `onDismiss`, where the trailing block hides the root. Other screens do the same thing through `LifecycleScopes.get`, `from` and `scopeOf`. They import the helper from `pl`, `lifecycle` and `app.lifecycle`. The animation helpers probably work on the container's child views in the end, so the scope wrapper adds indirection without adding anything useful.

I'll pass the children sequence from `androidx.core.view.children` instead and swap the import in every affected file. I still need to check that `animateIn` and `animateOut` accept a sequence of views. I also need to check that `animateOut` still runs its trailing block, so the root is hidden only after the animation ends. `setProgress(1f)` and the show-before-animate order stay as they are. A test should confirm that every child animates in and that the hide callback fires exactly once after the animate-out finishes.